The wallet screen crashes for some merchants. When the second settlement bank account number is missing, the screen calls a method on a null value while showing the masked card. It also crashes when the merchant lookup returns no result, because the merchant count is read before the null check. Separately, the toast shown when the two pay-password entries differ prints the entered code after the message. The screen should tolerate missing data and show only the mismatch message.

Right now `settleAcctBankAcctNoTwo.length() > 7` runs in two places with no null check. One is in the else branch of the card display. The other is in the branch that shows `balanceTwo`. If the backend leaves that account number out, the activity throws a NullPointerException. In the merchant callback, `mchCount = result.getMchCount()` runs one line before the existing `result == null || result.getSzbMch() == null` early return, so a null result crashes before the guard is reached. I'm adding a null check in front of each length test so that `tvCard` simply keeps its current text. I'm also guarding the `mchCount` assignment with `result != null`. Moving the whole assignment below the early return would be wrong, because it would skip updating `mchCount` whenever `getSzbMch()` is null but `result` itself exists. Any later code that reads `mchCount` probably needs a look to confirm it copes with the previous value staying in place.

The mismatch toast currently appends `inputPayCode` to "密码输入不相同,请重新输入". That puts the password text on screen, which is clearly not intended. I'm dropping the variable and keeping the message as it is. Tests should cover a null second account number in both branches without a crash, a null merchant result returning quietly, and the mismatch toast showing exactly the fixed message.